When a host's gift list fails to load from the network, the "please wait" progress dialog stays on screen indefinitely. The user is stuck behind it with no way out. A failed load, including a failed load-more, should end the loading state just as a successful one does.

In GiftFragment, loadGifts shows the progress dialog on every load, refresh or load-more. Only the success Consumer passed to subscribe dismisses it. When the request errors there is no error handling at all, so the dialog stays up. The pull-to-refresh frame also never completes, and the load-more helper is never told the load failed. I want the error path to do the same cleanup as success: dismissProgressDialog, binding.ptrFrameLayout.refreshComplete(), and loadMoreHelper.loadMoreFailed(). Placing a doOnError in the chain before subscribe keeps that cleanup next to the request. Whether the subscription also needs an onError consumer to avoid an unhandled-error crash still needs a look. The code comment about who dismisses the dialog needs updating too.

For the test, in HostPageTest I start the backend and stop it at once, so the request fails. Then I open GiftActivity for "huahua" and assert that no dialog remains. That pins the dismissal on the failure path.